The first step of resetting a forgotten password cannot be injected through the app-stage Dagger component, so the screen cannot get its dependencies. A known address should get the reset link and be handed back to the login; an unknown address should get a check-your-address message.

AppStageComponent declares an inject method for each fragment the app stage builds, such as ChangePasswordFragment, EditProfileFragment and EventsHomeFragment. ResetPasswordStep1Fragment has no such entry. When that fragment asks the component to inject itself, there is probably no overload that takes it, so its fields stay empty. The fix follows the existing pattern: import the fragment and add an inject(ResetPasswordStep1Fragment) method. I won't route it through some other component or a base-class overload, because Dagger needs the concrete type for members injection.

LoginFragment gets the same treatment on FlavourAppComponent. Whether the fragment calls into the app-stage component still needs a check. A Robolectric job test should cover both paths. First, a known address sends one account.sendResetPasswordLink call carrying that address, and the screen finishes with RESULT_OK and the address under RESET_EMAIL. Second, an unknown address shows a dialog.